When a team lead marks attendance for members through "Mark All" or "Mark Team", the status is written to the wrong day row instead of the member's own row. This needs fixing so that each member's mark lands on their own row in today's attendance sheet. Otherwise a lead's marking leaves the members themselves unmarked.

Today, when mm does not contain "MAIN", the code always calls updateDataOnServerv4 with approxRow. That row is the cached "AttendanceRow" for the current date, which is the logged-in user's own row. When the lead marks someone else, aMarkedBy differs from headers, which is the member's code. The member's data then overwrites whatever row approxRow points to, probably the lead's, and the member's row is left alone. The tests expect the other rows to stay at status 30 while only 1002's row changes.

I'm keeping the approxRow path in two cases: when the person marked is the marker (aMarkedBy equals headers, ignoring case) and when mm is "FROMMARKSINGLEDAY". In every other case I look up the row by "code=" + headers, using the lookup overload of updateDataOnServerv4. I'm not computing a row index for the member, because the day rows sit in indexdayatt order and the lead has no cached index for them. The res == 1 handling stays as it is. Tests should check that after Mark Team, 1002's row holds status 5, statussss 15 and the message, and that the rows for 1001 and the lead are unchanged. Mark All should write each member's own row.